The editor activity's public view fields have names that say nothing true about the views behind them. The field for the watermark overlay is called `boldButton`, and the save button in the toolbar goes by a label-like name. The save tests then read as if they tap a title and check a bold toggle. That makes the tests and the editor code hard to follow and easy to get wrong. Each field should be named for the view it actually holds, and the tests should read that way too.

Today `DisplayActivity` exposes a long list of public view fields whose names don't match their roles. The comment above `boldButton` already says it is the watermark inside canvasRoot, shown for a free save. In the save tests, `editorAtSaveDialog` taps `multiTitleLabel` to open the save flow and checks that the text sticker's border is hidden. The watermark checks then look at `boldButton`: visible after cancelling the rewarded-ad dialog, gone after saving without it. They also compare pixels inside its bounds between a marked and an unmarked picture. Anyone reading this would assume a bold toggle is involved, which it isn't.

I'm renaming the fields throughout the activity to say what they are. I'd rather do that than add explanatory comments, because comments don't help at the call sites in tests. In this file, `boldButton` becomes `watermark`, and the control that opens the save dialog becomes `saveButton`. I'll check in the activity that the field the test taps is really the save button, which it probably is. This is meant to change names only: no view lookup or behaviour changes. Every reader of these public fields has to follow, including `EditorCoreTest` and `EditorPanelsTest`, which use panel and tool fields that are being renamed too. Any other code touching them still needs a look so the build doesn't break.

No test needs new assertions. The existing ones should keep pinning the same behaviour under the clearer names: tapping save clears the sticker border, the watermark's visibility follows the free versus rewarded save, and the saved bitmaps differ within the watermark's rectangle.